The short-live pager has two problems. When a post before the tapped one has no id, the pager opens on the wrong post, because the "position" extra counts every post sent but id-less posts get no page. Pages can also misbehave when the pager rebuilds them after scrolling away and back. The tapped post should open reliably, and every page should come back cleanly.

Today the activity parses the "posts" extra and builds one ShortLiveDetailFragment per post that has an id, keeping these instances in mFragments. createFragment then hands back the same stored instance every time. A state-based pager adapter expects a fresh fragment on each call, because it destroys pages and asks for them again. Returning an instance it has already used is likely to fail or show stale state. So I'll keep a factory per page that builds a new ShortLiveDetailFragment(id) on each call. I'm leaving mFragments in place because the code that counts the pages probably still reads it, and I still need to check what that code uses.

The second problem is an index mismatch. "position" refers to the full posts array, but skipped posts leave the page list shorter, so every page after a skipped post sits at a lower index. I'll record the original array index of each kept post. The target page is then the number of kept posts whose index is below position. If the tapped post itself has no id, this lands on the next kept post. A missing extra still gives 0. A test should check that a list with id-less posts before the tapped one opens the right post, and that scrolling far away and back rebuilds pages without error.